In the order flow (订单流水) screen, a list row that is recycled from a deposit record (type 1) for a record of type 3 keeps the old deposit title. Type 3 records have no title, so the row ends up labelled with a title that does not belong to it, and users read a wrong line in their order history. A row shown for a type without a title should show an empty title. Reused rows should not leak the title from their previous record.

In OrderFlowListAdapter's view binding, only types 1 and 2 set text on the title TextView. Types 3 and 4 only change header colours, and any other type sets nothing. The adapter reuses its holders, so when a row that last showed a type 1 record is bound to a type 3 record, order_flow_list_item_title keeps the deposit title. The fix is to reset the title to an empty string before the type checks. Types 1 and 2 then overwrite it, and every other type gets a blank. I prefer this to adding a setText call in each of the other branches, because it also covers types outside 1–4, and any type added later, with no extra work. I am deliberately not resetting colours here. The adapter's comment should be reworded so it stays accurate: the title is cleared up front, and only the header colours can still carry over for unknown types.

The test belongs at the end of the existing cancel-order flow in OrderJobsTest. I build two records with Gson, one of type 1 and one of type 3, both in CNY. I open OrderFlowActivity with them passed as an ArrayList extra, then take the ListView's adapter. I render position 0, pass that view back as convertView for position 1, and assert that the title text is empty. This pins down the recycling case specifically, rather than only a freshly inflated row.